The profile-picture holder's ImageView id lookup goes through an unclearly named helper that is imported from an unrelated cordova package, and its method name is unreadable. Sibling holders and other classes have the same problem with helpers from volley, twotoasters and the support library. The string decoding should go through one clearly named shared decoder so this code is readable and less tangled across packages.

Today ProfilResmiHolder_7.init inflates its layout using a name from CrescentoStringDecoder.decode(encodedTable, 0, 15, 1522). It then looks up the ImageView id through _u6dfu6e3u6e4u6e2u6e6 from org.apache.cordova, passing (encodedTable, 15, 13, 1250). That class name and its method name are unclear, and depending on a cordova-package class for a string lookup inside a view holder is a poor fit. The same kind of helper shows up in ProfilResmiHolder_5 and _8, HizliSohbet, and Sifrele, with differently named classes, though _8 and Sifrele share _u6dfu6e3u6e5u6e6u6e0.

I'm switching those call sites to com.braroRia.Clear.base.HexStringDecoder.decode with the same (table, offset, length, key) arguments, and dropping the old imports. This assumes the new decoder returns the same string for the same inputs; I still need to confirm that for each removed helper. Other named decoders like CrescentoStringDecoder and LayoutKeys stay as they are. Replacing them isn't needed for this change and would only widen it. A test should check that the holder still inflates and finds a non-null ImageView. It should also check that Sifrele's CIPHER_ALGORITHM and DELIMITER resolve to the same values as before, so encrypt and decrypt still round-trip.